The articles cache store, along with the other cache stores built the same way, calls single-letter methods on Gson, Realm and the query object, and logs through an unclear `c.a.a_2.c` helper. These calls do not match the public APIs of those libraries. The store also seeds its next primary key from an empty field name. Caching should save, clear and query through the libraries' documented calls, and errors should be logged in a readable way. The key counter should resume from the real id field so that new entries do not collide with ones already stored.

Right now the store's constructor calls `initNextKey(realm, nextKey, modelClass, "")`. Unless that helper treats an empty name specially, which I still need to check in `BaseCacheStore`, it cannot look up the current maximum key. The counter would then start wrong, and after a restart `createObject(modelClass, nextKey)` could try to reuse an existing primary key. The entity's key field is probably `id`, so that is what I pass. I should confirm it against `ArticlesCache` before relying on it. The save path serializes content and font with `gson.a(...)`. The clear path calls `realm.b(modelClass)`. The query calls `where(modelClass).a()`. Both error handlers call `c.a.a_2.c(e, msg)`. None of these names is clear, so I map each one to its plain meaning: `toJson`, `delete`, `findAll`, and Timber's `e(throwable, message)`.

I keep the rest of the structure as it is. The async transactions, the `nextKey` increment inside the save transaction, resetting to 0 inside the delete transaction, and sorting by "page" ascending all stay. This is a rename to the readable API, not a redesign. The same pattern appears in the content, category-sub, edit-article and search cache stores, so I apply the identical change to each one. That keeps them uniform rather than patching one file. Adding the `timber.log.Timber` import means the project must depend on Timber. I should also check that a tree is planted somewhere, otherwise the logs go nowhere.

A test should insert a few rows, build a fresh store on the same Realm, save again, and check that the new id is one more than the previous maximum. It should also confirm that `queryAll` returns rows ordered by page, and that after clearing, the next save gets id 1.